The auth and onboarding ViewModels, including `LoginViewModel`, cannot be created by Hilt's default ViewModel factory. Screens being moved to Hilt entry points, such as the OTP fragment, cannot simply use `by viewModels()` and get their use cases and `SavedStateHandle` injected. These ViewModels should be Hilt-provided, and login's send-OTP call should still compile against the use case.

`LoginViewModel` already has an `@Inject` constructor that takes a `SavedStateHandle` and `SendOtpUseCase`, but nothing tells Hilt to register it as a ViewModel. A fragment or activity annotated as an Android entry point therefore can't get it from the default factory. The fix is to annotate it with `@HiltViewModel` and import the annotation. The same goes for Countries, Permissions, Signup and Onboard, and for the new auth-screen ViewModel. I prefer this to a hand-written factory or module because the constructors are already injectable and Hilt fills in `SavedStateHandle` from fragment arguments or intent extras.

While I'm in `sendOtp`, the request map is typed `HashMap<String, Any?>`. That probably doesn't match what `SendOtpUseCase` expects now, so I'll make it `HashMap<String, Any>`. The phone number (spaces stripped) and the `false` flag are non-null. I still need to check that `_selectedCountry.phoneCode` is non-nullable, or the assignment won't compile. A test should confirm the map still carries `phoneNumber`, `countryCode` and `isSignup = false`.